The test for playing a voice message after a paused one can pass even when the new message never really plays, because the fake media player is more lenient than a real device. The test should catch a player started before it is prepared, and it should confirm that the message actually plays.

The test `messageAfterAPausedOneStillPlays` sets up messages from Bob and Cy, signs Ada in, clicks play on Cy's popup, idles the main looper for two seconds and then asserts that `voiceMessage/u1` is gone. By default, Robolectric's ShadowMediaPlayer quietly tolerates calls made in an invalid state. So if the code starts the new player before it is prepared, the shadow still lets things go through, and the final removal check cannot tell a real playback from a broken one. A removal that happens without playback would pass as well.

I'd rather tighten the test than change production code here. I register a create listener that puts every shadow player into `InvalidStateBehavior.EMULATE`, so starting it early behaves as it would on a device. Just after the click I also assert that `voiceMessage/u1/senderName` still reads "Cy". That pins down that the message stays in place while it plays, which probably takes about one second, and is only removed after the two-second idle. The existing null assertion stays as it is.